The crash detector's model threshold code doesn't compile. The monitor and the IMU processor call storage, preferences, serialization, logging and tracker helpers by names that don't match the real APIs. The build needs to succeed again, and a received threshold must still be saved and reloaded on start.

`PlugModelMonitor.start` reads a stored threshold through `ModelThresholdStorage.loadModelThreshold(context)`. `applyThresholdInfo` saves through `ModelThresholdStorage.saveModelThreshold(context, ...)`. The storage helpers are declared as `Context` extension functions, so these calls probably don't resolve. I'll call `context.loadModelThreshold()` and `context.saveModelThreshold(info.threshold)` directly rather than add a wrapper object. The `modelVersion` check and the assignment to `modelThreshold` stay as they are.

Other call sites have the same kind of mismatch. The processor reads `PlugModelMonitor.threshold` where the field is `modelThreshold`, and it calls `tracker.record` and `ErrorLogger.log`. The storage file uses `SettingsPrefs.getPreferences(this)` and two Json instance names that probably need aligning with what the project declares. I'll check each against its declaration. `loadModelThreshold` still wraps the read in `runCatching`, so an unreadable value comes back as null and the default threshold stays. A test should save a threshold, reload it, and check that a corrupt stored string yields null.